The plain-file config and profile loaders store a value in a throwaway local variable just to return it on the next line. The names are also misleading: the service-order values are called URLs when they are service names. Tidy this up so the code reads plainly, with no change in behaviour.

In PlainConfigLoader, the LDAP and directory cert-store builders each create a parameters object, assign it to a local named params, and then return params. The numeric and boolean readers in the shared abstract loader do the same with a local named ret. The local adds nothing, so I return the expression directly. The declared types stay the same, and the readBoolean calls and their arguments stay exactly as they are. Cleaning only one loader would leave the style uneven, so I handle the abstract loader in the same pass.

In the profile loader, the comma-separated serviceOrder tokens are collected into an array called serUrls, and the comment calls them service URLs. I rename the array and reword the comment to speak of services. The tokenizing, the debug message and the setPreferredServiceOrder call keep their behaviour. Nothing new needs a test here; the existing loader tests should still pass unchanged.